When a user clicks the task button and loading the task templates fails, nothing happens: network errors and unsuccessful responses are dropped silently. The user should see a toast saying the templates could not be fetched, so a click never appears to do nothing.

Right now `onClick` in `TaskAction` loads the templates on every click. The `onError` callback is empty, and in the success handler the only feedback comes inside the branch for a successful response. That branch either proceeds with the templates or shows "未配置任务模板" when none are configured. If the response is unsuccessful, the outer `if` simply falls through. So a network failure or a server-side failure leaves the user with no reaction at all, and the Javadoc even states that errors are dropped silently.

I want both failure paths to show the same message, "获取任务模板失败". I'll add an `else` to the outer success check and fill in `onError`, and keep the "not configured" toast as a separate case because it means something different to the user. `ToastUtils.show` is already used in this class, so no new helper is needed. I'll update the Javadoc to match. A test should cover three cases: a thrown error shows the failure toast, an unsuccessful response shows the failure toast, and an empty but successful response still shows only the "not configured" toast.